The On-the-Go tag form, where someone enters a store-bought transponder tag and its validation code, cannot be used today. Nothing in the app's injection graph knows about that screen or its view model, so an intent that opens it has no injector or view model to give it, and the form never gets going. It should open like the other screens: it checks the tag and code with the server, shows the server's refusal when the code is wrong, and, on success, opens the sign-up wizard as an On-the-Go sign-up with the tag and code saved.

The app component holds one provider per activity subcomponent factory and one per ViewModel. It exposes them through two maps. activityInjectorMap is built with newMapBuilder(17) and lists each activity class, and viewModelProviders is built with newMapBuilder(12) and lists each ViewModel class. OnTheGoActivity appears in neither map. It is a BaseActivity over OnTheGoViewModel, so injection probably fails when it starts: there is no factory registered for its class, and the ViewModel factory has no provider for OnTheGoViewModel. The screen is standalone. No other screen navigates to it, so the only way in is an explicit intent, and that is exactly the path that breaks.

I need two registrations. For the ViewModel I add a field holding a Provider<OnTheGoViewModel>. I assign it in the initialization method, next to the contact repository and view model, using OnTheGoViewModelFactory.create with the auth repository and the customer data service, because those are what the view model needs to validate the tag and code. The map comment warns that entries read fields at call time and that a field still null at that point goes in as null. So the assignment has to happen during initialization, before the ViewModel factory is ever asked for the map. I leave the provider unscoped, as contactViewModelProvider is, because each screen should get a fresh view model rather than a cached one. I also raise the builder size from 12 to 13 and add one put entry. OnTheGoViewModel.class must appear only once as a key.

For the activity I add a subcomponent factory provider field and a small factory class that takes the app component. The factory null-checks the activity and builds a subcomponent with a new ActivityModule. The subcomponent follows the splash screen's setup. It keeps the activity as a scoped instance provider, derives a scoped navigator provider and a scoped UiUtils provider from it, and in inject sets the Android injector through DaggerAppCompatActivity_MembersInjector and the ViewModel factory, navigator, UiUtils, preferences and the connectivity observer through BaseActivityInjector. I want it to match the existing per-screen injectors rather than invent a new shape. Before settling, I still need to confirm which BaseActivityInjector setter each of these values belongs to, since setBinding and setNavigator sit next to each other. Then the activity map goes from 17 to 18 entries, with OnTheGoActivity placed next to CreateAccountActivity.

The other option is the Dagger ContributesAndroidInjector route in a module. But this component is written out by hand, with explicit providers and maps. Adding a module entry alone would not put anything into these maps, so I extend the component in the style it already uses.

Some related things also have to change. OnTheGoActivity declares viewModelClass and layoutId as Kotlin properties, while BaseActivity probably expects getViewModelClass and getLayoutId overrides, so those become functions that return OnTheGoViewModel's class and R.layout.activity_on_the_go. The instance provider here calls InstanceFactory.create, but the injectutil package's InstanceFactory, which extends Dagger's Factory, declares no create method, so it is not the InstanceFactory this call uses. The imports need OnTheGoActivity, OnTheGoViewModel, and OnTheGoViewModelFactory from the elsavik package.

The test should start OnTheGoActivity by intent after the login form appears. With a tag but an empty validation code, the code field should show error_empty_field and nothing should start. A wrong code such as 1111 should bring up a dialog reading "Server not responding". The code 6060 should start SignUpActivity with accessTypeId 13, the transponder number 0042345621 and the verification number 6060 in prefs, and the form should be finishing.